TorrentProgress still depends on the opaque o3.a_2 interface and the q1.o_2.k helper. Because of these unclear names, nobody can tell what the progress bar contract is. It should use the standard Kotlin no-argument function type and the standard range clamp, as its sibling UI classes are moving to. Behaviour must stay the same: the torrent's progress, clamped to 0–1.

Today TorrentProgress implements o3.a_2 and overrides a(). That method casts torrent.progress to float and passes it to q1.o_2.k with bounds 0.0f and 1.0f. Judging by the bounds and the class comment, the call is a clamp. The names say nothing, though, and the neighbouring providers, PercentFractionProvider and UsageFraction, are being moved to kotlin.jvm.functions.Function0 and kotlin.ranges.RangesKt.coerceIn. I want this class on the same footing so callers that expect a Function0 accept it directly.

I'll implement Function0, rename a() to invoke(), and swap the helper for RangesKt.coerceIn with the same 0.0f and 1.0f bounds. I'll import both types rather than fully qualify them, matching UsageFraction. I'm not adding a Float.valueOf wrapper, since autoboxing covers the Object return. A test should pin down that values below 0 give 0, values above 1 give 1, and an in-range value comes back unchanged. Any call sites that still invoke a() probably need updating too.